The comments in the Realm proxy classes refer to methods and fields by short names such as k3(), f(), a(), b() and BaseRealm.i. The code right next to those comments calls realm$injectObjectContext(), isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). Anyone reading a comment has to guess which call it means. The comments should name the same methods the code calls, so they can be trusted and searched, without any change in behaviour.

In this proxy the code already uses full names. The constructor depends on realm$injectObjectContext() to set proxyState. realmSet$id checks proxyState.isUnderConstruction(). realmSet$newsFeed returns early based on getAcceptDefaultValue$realm() and getExcludeFields$realm(). The comments describe the same logic under different names: k3(), f(), a() and b(). The explanations themselves are correct; only the names are wrong. So I replace each short name with the identifier the nearby code uses. I only rename where the mapping is certain from the surrounding code, even though realm$injectObjectContext() is not called right beside the constructor comment. I also leave the wording of each sentence alone, so the rules it states stay exactly as they are.

The same naming problem appears in the other proxy classes, which refer to BaseRealm.i, proxyState.c().b(), row.k(), d().m() and similar, so those need the same pass. Where the mapping is not obvious from the surrounding code, I should check it before renaming. For example, the tags setter comment still says "goes through c()", and objectContext.a is left as it is in places, so the rename needs a second look there. No executable code changes, so there is no behaviour to test. The check that matters is that the build is unchanged and that every renamed identifier in a comment actually exists on the type it is attached to. A search for stray single-letter method references in the proxy comments would catch anything I miss.